Our Robolectric job tests reach for the same helpers in three places. They start the app through Launcher. They wait on server replies through ProfileJobs.await. They create and sign in accounts through a private routine in ProfileJobs. Each test borrows from whichever class happens to hold what it needs. I want one home for these shared test helpers, so each test calls a single set. That way, behaviour like the wait-for-a-reply timeout can be kept consistent without chasing copies.

Today ProfileJobs.await polls a Promise under its monitor until it is done or the 5000 ms deadline passes. It rethrows the error if the promise failed and otherwise returns the result. GroupAdminJobTest calls it twice: once inside the ban check, where a StanzaException with code 401 means the server keeps bob out, and once in lookUp. It also launches the chat list through Launcher.launch. ProfileJobs.account hand-builds a Communicator, connects it and runs a private signIn that registers and logs in. That makes ProfileJobs a grab-bag of UI-driving code and low-level connection plumbing.

I'll fold these into Screens, which the tests already import for openChat, tap and type. Launching, awaiting and making signed-in accounts will then sit with the other screen helpers. ProfileJobs.account will delegate to Screens.account and Screens.signedIn and keep only its bookkeeping of opened connections. Its own await, signIn and the Launcher call in openChat go away. I'm moving rather than adding forwarding wrappers, because leaving both entry points invites drift again. So in this test I switch Launcher.launch to Screens.launch and both await calls to Screens.await, and drop the Launcher import.

The ban check depends on the failure path rethrowing the StanzaException unchanged, so Screens.await has to keep that contract. Every other test that used ProfileJobs.await or Launcher needs the same switch, including GroupJoinJobTest, LeaveAndDeleteJobTest and GroupInfoJobTest. The existing job tests passing unchanged is the check here.